The image request helper has confusing method names. The name `loadImage` only queues a download for a view. Completed downloads go through `onImageDownloaded` or `handleDownloadedImage`, depending on the caller. The API is being renamed, so this view's photo and avatar loading must use the new request-queueing name. Otherwise images stop loading and callers keep misreading what each call does.

Right now this view queues two image downloads through `requestHelper.loadImage`, and only when the helper and URL are non-null. The dynamic photo is requested with flags `true, false` and the user avatar with `true, true`. The helper's naming is being reorganised across the views. Queueing a request for an ImageView gets its own name, `addImageRequest`. The name `loadImage` moves to the handler that applies downloaded data, called with an activity, URL and data object. I can see the medicine and person-info views switching their download responses to that form.

A full rename is better than adding a parallel method, because `loadImage` is being reassigned. Any five-argument caller left on the old name would probably fail to compile, or bind to something unintended. So I update both calls here and keep the boolean flags and null guards exactly as they are. Sibling views such as `HealthClubBriefSportBestView` and `HealthClubBriefDeviceView` need the same edit. A check should confirm that the photo and avatar are still requested with unchanged flags, and that no caller still uses the old queueing name.